Tapping the weather shown in the home tab's action bar should open a weather page for the user's city, showing current conditions, the coming days and air quality, or retry loading when the weather failed. Today that tap does not reach the weather page.

In the fragment's weather setup, the view from weatherManager.getWeatherView is fixed at 55dp wide. Depending on attrs/showWeatherRight in the fragment's own module_data, it goes in with actionBar.addMenu or actionBar.addLeftView, keyed by WEATHER_ICON_MID. My guess is that those calls attach the action bar's menu listener to the view. That would replace the click handler the weather manager set, which reloads or opens the weather page, so the tap ends up in the fragment's menu handling instead. I want a way for the caller to say which listener to attach. For the weather I pass null so the manager's own tap stays. Other callers of addMenu and addLeftView still need a look so their taps keep working.

Other pieces are needed too: a weather module that pages through the places returned by weather_index queried with city_name, and WeatherProcessor.city() made public so that module can use it. A test should launch the app and wait for "12 ℃" on the home screen. It should then tap that text and check that a weather page opens. On that page it should see the temperatures and the air-quality values, and confirm that the second weather_index request carries city_name set to 南京.